The Javadoc comments on the test classes open with job numbers, such as "Jobs 4 to 11" on MemberJobsTest. These numbers tie the tests to an outside numbering. That numbering drifts and means nothing to someone reading the tests alone. Each class comment should say only what the tests cover.

The class comment on MemberJobsTest reads "Jobs 4 to 11", then lists home, tabs, paying, profile and push, signing out, refreshing and notifications. The sibling test classes follow the same pattern: SignInTest claims "Jobs 1 to 3" and UpdaterTest claims "Job 12". These numeric ranges only make sense against some external list. They also have to stay in step across classes, so adding or reordering a behaviour means renumbering several comments. The descriptive part after the colon already tells a reader what each class covers, so the numbers add coupling and no information.

I am dropping the job prefix and keeping the description, starting the sentence with the first covered area. I am not renumbering or adding a mapping elsewhere, because that would keep the problem alive. All three classes get the same treatment so none keeps a dangling range. This changes only comments, so test behaviour and the constants like PAYMENTS stay as they are. There is nothing new for a test to pin down.